Two problems on the bill payment screen. Turning the phone stacks a second bill list on top of the first, because the screen adds a fresh one each time it is rebuilt. And on phones set to a language that writes decimals with a comma, such as German, the bills are ordered differently and the amount offered in the pay dialog comes out wrong. After a rotation there should be exactly one bill list. The pay dialog should offer the same plain amount, like "1500.00", whatever the device's language.

BillPaymentActivity.onCreate always commits a new BillPaymentFragment into bill_activity_frame. After a configuration change the support fragment manager restores the old fragment by itself, so a rotation leaves two BillPaymentFragments stacked. The usual fix is to add the fragment only when savedInstanceState is null and let the restored one stay. I also want onCreate to call setDataToViews after initViews, so the activity's own views are filled in again when the activity is rebuilt. Other screens in this round get checks too: rotation checks for the worker tab and the order checkout, and a check that the cart is kept after a cancelled payment and leaving the screen.

The locale problem probably comes from bill amounts being turned into text with the default locale and then read back or compared as text, either for sorting or when the pay dialog pre-fills et_amount. Under Locale.GERMANY that text uses a comma, so parsing or string ordering goes wrong. I would rather keep the amounts as numbers for sorting and totals. For the value put into the edit field, which gets parsed later, I would format with a fixed locale so the decimal mark is always a dot. The rows themselves can keep showing amounts in the device's language, since that is for display only.

The tests should pin both points down. For rotation: build the activity, recreate it, idle the main looper, and count exactly one BillPaymentFragment. For the locale: set Locale.GERMANY, give bill B2 whole amounts (450 total, 50 arrear) so the rows' own locale formatting cannot affect which row ends up where, wait for the single paid row, and check that et_amount reads "1500.00". Restore the previous default locale in a finally block so later tests are not affected.